The ad reporter says an ad position is available for a channel as soon as the position code matches and the channel resolves. It should only report 1 when the position's enabled unit (CSJ or Top) is actually configured for that channel in the platform list. Otherwise we over-report availability.

Today the loop over positions returns early on the first position whose code equals adCode. It returns 1 if channel is non-null and resolveChannel(channel) is non-empty, and 0 otherwise. It never checks whether that channel has the position's unit. So a channel with no matching platform entry still counts as available. Also, a matching position with a bad channel returns 0 at once instead of letting the loop continue.

I plan to fold the channel check into the match condition. Then I pick the position's active unit: csj_un if csj_unEnable is 1 and the value is non-empty, otherwise top_un under the same rule, otherwise null. Next I scan config.getPlatform() for an entry whose channel equals ours and whose unitOf(q, p.getType()) equals that unit. If nothing matches, the loop goes on to later positions that share the code, and in the end it returns 0. I have to handle a null platform list, null entries and a null unit. Tests should cover these cases:
- a matching code with a disabled unit
- a unit that exists only under another channel
- a second position with the same code that does match
- a null platform list